When changing the password, the page should show only the verification-code step until the code has been checked. After that it should show the password step on its own and hide the code entry. Today the page may show both steps at once or in the wrong order. The test should pin this flow down.

The changePassword test in AccountTest already covers several steps. A wrong code is refused with the toast "验证码错误或已过期". The right code reveals pwd_changelayout. forget_msg_btn is not clickable while the passwords are empty. What the test does not say is what stays hidden along the way. A page that showed pwd_ed or forget_msg_btn before the code was checked would still pass, and so would one that kept ed_code visible next to the new password fields. Since the intent is a code-first, then password-only flow, I want the test to state that.

I'll add two checks. After the wrong code is refused, neither pwd_ed nor forget_msg_btn may be shown. After the right code is accepted, ed_code must no longer be shown. I'm using isShown rather than visibility alone, so that a hidden parent counts as hidden. The activity may need a matching fix so the password step really is hidden before checking and the code field after it; that still needs a look. I'll also extend the Javadoc so the A15 description covers this.